The More Info page's view model gives the page no way to reach the business it displays once the presenter has loaded it. It also gives no simple way to decide whether to show the business info section. The page needs both so it can render, or skip, that section correctly.

MoreInfoPageViewModel extends MoreInfoPageBase and is saved and restored through a parcel. Its saveToBundle is empty. It already tracks an mBusinessSection field, which probably comes from the base class, but nothing holds the loaded YelpBusiness object. So the page has to go back to the presenter or guess whether the business info block applies. I'll add a plain getter and setter for the business. I'll mark the field transient and leave it out of the parcel and bundle, because the presenter fetches it again after any restore. That means getBusiness can return null after recreation, and callers have to handle that until the presenter sets it again.

For visibility I'll add hideBusinessInfo, which returns true when mBusinessSection is null. I'm basing it on the section rather than on mBusiness so that visibility stays stable across restores and doesn't depend on whether loading has finished. The presenter needs to call setBusiness after loading, and the page's layout or binding needs to read hideBusinessInfo. Both still need wiring. Tests should cover hideBusinessInfo with a null section and with a non-null one, check that setBusiness followed by getBusiness returns the same object, and check that the business does not survive a parcel round trip.